Two paths in the native bridge plugin leak or strand resources when a write fails. Sharing an image writes a PNG to the cache, and saving to the gallery writes a bitmap into a MediaStore entry. If a write throws, the stream stays open, and on save a half-written, still-pending gallery entry is left behind. Failures should clean up after themselves.

Today the share path opens a FileOutputStream on yijihua_share.png in the cache dir, calls write, then close. If write throws, close never runs and the descriptor leaks until GC. The save path has the same shape with the OutputStream from openOutputStream(item) and bitmap.compress. It is worse there because the ContentResolver insert has already created a row. If compress or the stream throws, that row stays behind, and on Q and up it probably keeps IS_PENDING set, so the user may see a broken or invisible image.

I'll use try-with-resources in both places so the stream always closes. Both methods already let exceptions propagate, so that doesn't change. For the save path I also catch, delete the inserted item, and rethrow so the caller still sees the failure. Catching Exception and rethrowing it should compile if the enclosing method declares throws Exception, as the existing "insert failed" throw suggests. I'll confirm that. I note that compress returning false isn't treated as a failure, but I'm keeping this change narrow. A useful test would force the stream to throw and check that the MediaStore row no longer exists.